The player's landing page needs a web view that can exchange events with the page and react to pinch gestures while keeping the SDK web view's existing fling handling. Today that web view cannot be built on, and its fling override does not match the current platform signature for the second event.

IxmeRioWebView is declared internal, and Kotlin classes are final by default. Nothing can extend it, and a public subclass could not expose an internal supertype anyway. I could wrap it in another view instead. But extending it lets the player view reuse the fling gesture detector and whatever setup the base class already does, so I'm making the class open and public. The player subclass overrides onTouchEvent and calls super, so fling detection should probably still see every event. I'll check how the base class feeds its gestureDetector to confirm that.

In onFling, the platform now declares e2 as non-null while e1 stays nullable. I'm changing the parameter to match and dropping the e2 null check. The e1 null guard stays, because a fling can arrive without a start event. Tests should cover two things: a fling with a null e1 is ignored, and horizontal and vertical deltas still give the same results when the base view is reached through the subclass.